The ad listener classes hold Kotlin Function1 callbacks and call them in a clumsy way: each call copies the field into a local, then casts the return value to kotlin.Unit and stores it in an unused variable. That is noisy to read and relies on the return type for no reason. The wanted outcome is that the callbacks are simply invoked, with the same logging and null checks as now.

In AdLoadFailedListener.onAdFailedToLoad, the code logs the error message and code, then, if callback is non-null, copies it into a local Function1, invokes it with loadAdError.getMessage(), and casts the result to Unit into a variable nobody reads. The cast adds a checkcast that would throw if a callback ever returned something other than Unit, and the kotlin.Unit import exists only for it. I'll call this.callback.invoke(...) directly, discard the result, and drop the Unit import. The null check stays, as does the log line that runs before the callback. Because the field is read once after the null check, the local copy adds no real protection, so removing it changes nothing visible.

The same pattern sits in BannerAdLoader (errorCallback and loadedCallback, where the Intrinsics.throwNpe() guard on loadedAd stays) and in AdLoadedHandler. I'll change those the same way for consistency. A test should check that the callback gets exactly the error message, and that a null callback still only logs.